The sugar-control diet plan screen's data binding types its `proxy` variable as an empty marker type, not as the activity's click-handler interface. The activity cannot hand over a real click handler, so the screen's buttons do nothing. The binding should accept the activity's click-handler interface, matching the other screens, so that clicks reach the activity.

Today `ActivitySugarControlPlanDietBindingImpl` treats variable id 42 as the proxy. `setVariable` casts the incoming object to `SugarControlPlanDietActivity.EmptyMarker`, and `setProxy` takes that type, stores it in `mProxy` and sets dirty flag 0x1. The listener dispatch also copies `mProxy` into an `EmptyMarker` local before branching on `sourceId`. A marker with no methods gives the listener nothing to call. The abstract base class is moving its `@Bindable mProxy` field and abstract `setProxy` to `IProxyClick`, and it gains a `getProxy` getter. The Impl must use the same type or its override no longer matches, so I am retyping the cast, the setter parameter and the dispatch local together. I could keep `EmptyMarker` and downcast inside each case, but that would hide the real contract and differ from the manager and confirm-order bindings, which move to `IProxyClick` in the same way.

When the proxy is null, clicks still do nothing, because the listener guards on `proxy != null`. An object of the wrong type passed for id 42 fails at the cast. The layout's variable type and the activity's `setProxy` call probably need the same update, and I still need to check those. A test should pin down four things: `setVariable(42, handler)` stores the handler and `getProxy` returns it, another id returns false, the dirty flag is set, and a click with a null proxy is a no-op.